The product detail screen's pager needs its three tabs, Details, Documents and Issues, in that fixed order. Each time the screen is shown it must get fresh tab fragments, so that no fragment or its view model carries over from an earlier screen.

SectionsPagerAdapter turns a position into a fragment, and each fragment implements ProductTab so the adapter can label it. The adapter probably reads its list of tabs from a single place in this file, which I still need to check. What it needs is a top-level list in this package naming DetailsFragment, DocumentsFragment and IssuesFragment. IssuesFragment already implements ProductTab. I should confirm the other two do, and that each has a newInstance factory.

A plain top-level val holding the array would be the obvious choice, but it would create the fragments once for the whole process. Opening a second product would then reuse fragments, and their view models, that belong to the first screen. A property with a getter builds new instances on every read instead. The cost is that a count lookup also builds throwaway fragments. That is acceptable because they are never attached.

A test should pin three things. The order is Details, Documents, Issues. Two reads return distinct fragment instances. Every entry is a ProductTab.